The class used as the per-axis payload is called ChartState, but it holds one axis's scale and layout state, not the chart's state. PlotContext creates five of them, one per port. The name misleads anyone reading the text-box positioning and label-layout code. The type should get a name that matches its role, used the same way in every place.

In TextBox, the adjustX and adjustY blocks check whether payload is an instance of the axis type and whether mode is 9. If so, they cast payload and branch on barCount and visible. For barCount 1 or 2, x moves right by scaledOffsetX when the axis is visible, and y moves up by scaledOffsetY. That behaviour has to stay exactly as it is. The only thing that changes here is the type name in the instanceof check, in the local variable's declared type and in the cast.

I'm renaming the type rather than adding a wrapper or subclass. Sheet, AxisUtil, LabelLayout2 and PlotContext all hold or construct these objects directly, so an alias would leave two names for one thing. LabelLayout2 also reaches the owning chart through the renamed field host instead of chart. Any remaining references still need a look. A test should check that a mode-9 TextBox with an axis payload still shifts by the same offsets.